The per-stage record class stores tries, wins, play time, best time, fewest moves and best score. Its fields, though, are named like layout geometry: offsetX, offsetY, width, height, paddingX, paddingY. Anyone reading the stage-complete test or the progress code has to remember which geometric name means which statistic, and the wrong one is easy to pick. The record fields should be named after the statistics they hold, and the tests should refer to those meaningful names.

Bounds is used as a per-stage record. StageProgress resets it with offsetX and offsetY at 0, width at 0, height at 36000, paddingX at 1000 and paddingY at 0. The getters show the real meanings: getTries reads offsetX, getWins reads offsetY, getPlayTime reads width, getBestTime reads height, getFewestMoves reads paddingX and getBestScore reads paddingY. SaveManager writes them in the same order, as short, short, int, int, short, short. The stage-complete test checks "best time" against c.height and compares record bytes at offset 14 with height. This reads as nonsense unless you hold the mapping in your head. I could add a comment or wrapper accessors, but the tests set fields directly. Renaming the fields themselves is the honest fix: tries, wins, playTime, bestTime, fewestMoves, bestScore.

The field types and declaration order stay the same, and so does SaveManager's write sequence. The save layout should therefore not move. The test's reading of u16 at offset 14 for bestTime and at 102 for totalScore must keep passing unchanged, and that is what pins it down. Every user has to follow the rename: StageProgress (reset, isEmpty, getters, incrementTries, setBestScore), SaveManager, RulesTest and RecordsHelpTest. Whatever loads the save probably does too, and that still needs a look. In this test I rename the asserts on tries, fewestMoves, bestTime and bestScore. I also rename the lines that mark other stages won, which set wins to 1 before the next chapter unlocks. The expected values stay the same.